Tapping a job ad in the jobs search results does not open that ad's details. The results list has no ad-click handler wired to navigation; the screen instead passes its "search again" action into the content. The callback names also mislead: the button that widens the search distance is called "hide all." Tapping an ad should open the job ad details screen, as the professionals results are meant to. The wiring and names should say what each action actually does, so this does not recur.

The scaffold in JobsSearchResultsScreenOnCreateViewLambda1 hands JobsResultsContent screen::onSearchAgain, addToFavorite, hideAd, showHideAll and hideAll. The hideAll lambda does not hide anything. It moves selectedDistance to the next JobsDistanceOption, with a guard that stops at entries.last(). showHideAll is really the condition for showing that widen-distance button. It is true only when the distance is not already the widest, places are selected, and every result is loaded (searchResult.itemCount == totalResults). No parameter carries a click on an ad, which is why the details screen is unreachable.

I am moving JobsResultsContent to onAdClick, onFavoriteClick, onHideClick, showDistanceButton and onDistanceButtonClicked. onAdClick gets an OpenAdDetails(screen) action, which probably navigates to the new jobs ad details destination. The distance condition and the widening logic stay as they are; only their names change. I could have left the names alone and squeezed an ad-click handler in, but that would keep "hide all" pointing at distance widening. The professionals scaffold gets the same treatment: its ad slot gets OpenAdDetailsAction instead of a back lambda. The confirm lambda in the remove-favorite dialog becomes a named RemoveFavoriteAction that removes the favorite and clears showErrorAlertDialog. The top bar moves to ResultsSheetContent. JobsResultsContent's signature has to change in step, and any other callers still need a look.

Tests should pin down four things. Tapping an ad opens details for that ad. Confirming removal calls removeFavorite and closes the dialog. The distance button appears only under the three conditions above. Clicking it advances exactly one option and never moves past the last.